The main screen is out of step with the current update dialog and report-reason presenter: it calls them by names they probably no longer have. It also crashes on open when no launch type is set. Opening the main screen without a launch type should load the home data as usual. The update prompt and the report reasons should keep working: force-close exits, and confirm starts the background download.

In onCreate, MainActivity does a `switch (launchType)` on a String. In Java, a switch on a null String throws a NullPointerException, so any start without a launch type dies before the home data loads. Only the default branch matters here, and it calls homePresenter.submit with the stored user id. I map null to an empty string inside the switch expression, so that case falls into default. The alternative is an early null check before the switch, but then the same submit call would sit in two places. With the mapping, default stays the single path, and an empty launch type behaves the same as a missing one.

The other edits are name alignment. The update dialog builder now goes through setVersion, setAppList, setForceUpdate and setListener. The listener callbacks become onForceClose, which still finishes the activity, and onStartDownload, which still reads the version URL and shows the background-download toast. The report-reason load becomes loadReportReasons, the name ReportReasonPresenter uses. HomeFragment and the other presenters are being aligned the same way, so I still need to check that nothing else calls the old names.

A test should pin down three things. Starting MainActivity with no launch-type extra calls submit instead of crashing. A forced update's close path finishes the activity. The confirm path with a non-empty URL reaches the download start.